The barcode scan screens carry local variables that are computed and never read, such as a leftover "last character" slice in the scan classifier. They add noise and compiler warnings and mislead readers about what the logic depends on. Remove this dead state without changing how any scan is classified.

In find_barcode, ls_last is declared empty and, in the non-"YJ" branch, set to aBarcode.substring(aBarcode.length()-2, aBarcode.length()-1). Nothing afterward reads it: the branch only checks aBarcode.contains("/") and goes on from there. The value is dead, and it suggests the classifier looks at the second-to-last character when it does not. I could put the slice to some use, but nothing in the classification needs it, so I delete both the declaration and the assignment.

Edge cases: could the slice fail where the rest of the method would not? It needs a length of at least 2. The method already calls aBarcode.substring(0,2) first, which has the same requirement and throws before that point on shorter input. So removing it changes no exception behavior, and the comment's "needs at least two characters" still holds. The sibling activities have the same kind of leftovers: an unused ls_one slice, an unused ds2, copies of the arguments, unused sl_slno reads, and an unused ls_head. They get the same cleanup. A test should confirm that "YJ", slash, post-KEC and plain codes still return the same values and set the same gs_barcode_type as before.